The scan screen's source does not build. It refers to the camera events, the fragment and dialog types of the fragment state handler, and its own UI state keys through dollar-joined names such as `PictureManager$CameraEvents` and `FragmentStateHandler$FragmentType`. The compiler cannot resolve these as normal references to nested types, and the scan fragment has no declaration of its flash, multi-page and auto-snap state keys. The scan fragment should compile again with ordinary nested-type references. Taking a picture, switching to the overview, opening the name dialog, and saving or restoring the flash, multi-page and auto-snap settings should all work as they were meant to.

Right now `ScanFragment` uses dollar-joined names everywhere it touches a nested type of this project's own classes. It imports `ch.melvelia.document_scanner.camera.PictureManager$CameraEvents`. It compares notifications against `PictureManager$CameraEvents.PICTURE_TAKEN` and `TAKE_PICTURE`. It navigates with `FragmentStateHandler$FragmentType.SCAN_OVERVIEW` and opens the name popup with `FragmentStateHandler$DialogType.CUSTOM_DIALOG_FRAGMENT`. It reads and writes its persisted toggles through `ScanFragment$UIStates.FLASH_STATE`, `PAGE_STATE` and `SNAP_STATE`. It is unclear why the code is written this way. In source, `$` is just an identifier character, so these names point at top-level types that would have to be spelled that way. What the code means are nested types reached with a dot.

The fix for the external types is mechanical. `PictureManager.CameraEvents`, `FragmentStateHandler.FragmentType` and `FragmentStateHandler.DialogType` are resolved through the outer classes, which this file already imports. So the dollar-named import of the camera events can go without a replacement. `FragmentStateHandler` itself is being moved to plain `FragmentType`, `DialogType` and `Change` internally, so its nested types are what I should reference. `ScanOverviewFragment` and the scanner activity are getting the same treatment.

The UI state keys are different, because nothing in this file declares them. I will add a nested `enum UIStates` at the bottom of `ScanFragment` with exactly `FLASH_STATE`, `PAGE_STATE` and `SNAP_STATE`. Inside the class I can then refer to it simply as `UIStates`. I prefer this to a separate top-level type because the keys belong only to this screen's toggles. Keeping them nested also mirrors how the other enums in the project are meant to be organised. I also do not want to keep a type whose name carries a dollar sign. Such a name can collide with the binary names the compiler produces for nested classes.

What else has to change is mostly outside this file. `UIStateManager.getUIState` and `setUIState` probably take this key type in their signatures, so they need a look and likely must point at `ScanFragment.UIStates`. Any stray top-level type spelled with a dollar also needs a look, and should be deleted if present so it cannot shadow or conflict. Other callers of `FragmentStateHandler`'s enums and of `SMDocumentModel`'s `Change` still need checking across the rest of the project.

On edge cases, the notification checks in `fragmentDataChanged` compare by identity with `==`. That stays correct as long as the sender posts the same enum constants that `PictureManager.CameraEvents` defines, which it should once both sides use the nested type. The constant names of the new enum match the old ones. If `UIStateManager` persists by constant name, previously saved flash, page and snap settings should probably still be read back. If it persists by ordinal, the declaration order FLASH, PAGE, SNAP matters and I should keep it. The `try` around the restore logic in `onCreateView` stays as it is.

A test should first pin down that the module compiles. Beyond that, a `PICTURE_TAKEN` notification with multi-scan disabled should end up calling `replaceFrag` with `SCAN_OVERVIEW`. `TAKE_PICTURE` should stop message-center updates and show the camera progress bar. Calling `saveUIStates` and then reading back each of the three keys should return the values that were set. When nothing is stored, the defaults from `ScanSettings` should be used.